The application class still carries the old screen-state hooks: a static accessor that hands itself out as the "state manager" and a factory for state stores. Those should go. Instead, the application should be able to turn an object's alias into the name the object is actually registered under, and it should expose its main structure, whose events the app runs.

Today `MyApplication` has a static `getStateManager()` that returns `instance`, and a `createStateStore()` that builds a fresh `StateStore`. That is the only reason the `app.state.StateStore` import exists, so it goes along with them. Nothing else changes alongside this class, so I still need to search the project for callers of either method. If any remain, the build breaks. Elsewhere the class already works with a `main` field of type `Structure`, and `Structure` is already imported, so exposing it needs no new dependency.

For alias resolution I ask `AppServices.metadata.getAlias(name)`. I assume it returns null when the name is not an alias, so I fall back to the name passed in. I resolve one level only and do not chain aliases. I put this on the application, not at each call site, so lookups stay consistent. I still need to check how `getAlias` behaves with a null or unknown name. Tests should pin down three things: an alias resolves to its target, a plain name comes back unchanged, and the structure getter returns the same `main` the app runs events on.